Click callbacks across the UI components, including SignatureCard, OptionalFieldCard and the radio-button and tax cards, are typed with an unclear project-local interface, `com.microsoft.clarity.Fk.a`, instead of Kotlin's standard no-argument function type. Callers and readers cannot tell at a glance what these parameters are. We want every onClick and onDismiss callback typed as the standard `Function0`, so signatures are readable and match ordinary Kotlin lambdas.

Right now SignatureCard takes its onClick as `com.microsoft.clarity.Fk.a`. Its recompose lambda and the `recomposeSignatureCard` entry point use the same type. SignatureCard and its recompose lambda null-check the callback, and it is passed on to the generated lambda classes, which hold it in a field. The type name is opaque, and the only method ever called on it is `invoke()` with no arguments. That behaves exactly like `kotlin.jvm.functions.Function0`, so I can swap in the standard type without changing behaviour. I'm choosing that over a local alias or a wrapper because a wrapper would only add another layer to read. The Intrinsics null checks and the body of SignatureCard stay as they are.

This only works if the change is consistent across the whole chain. The holder classes `SignatureCardKt$SignatureCard$1$1` and `$1$1$1` must take `Function0` in their fields and constructors. So must the other call sites: OptionalFieldCard's remembered lambda and its cast, TaxDetailsCard, CardWithRadioButton, AddNewPrefixBottomSheet's onDismiss, and the percentage-field cast. Otherwise the constructors and casts won't line up. Any remaining callers still need to be checked for places that build or cast the old type. A test should render SignatureCard and confirm that tapping the card or the radio button calls onClick exactly once.